EventItem writes timestamps with a trailing 'Z', which claims UTC, but the digits come out in the JVM's default time zone. On any machine not set to UTC, the times are wrong by the local offset. The output should be true UTC, so the 'Z' is accurate.

In EventItem, the shared static SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone field. The formatter never has its zone set, so it renders in the default zone. The doc comment even says this. As a result, the string says UTC while the hour and minute fields are local time. I can fix this by setting the formatter's zone to UTC once, in a static initializer after construction. The alternative is to change the pattern to print a real offset such as XXX. That would change the wire format, and whatever reads these strings probably expects the literal 'Z'. So I keep the pattern and make the digits agree with it.

I also need to update the comment to say the digits are written in UTC. There is a separate concern: one SimpleDateFormat is shared by every EventItem, and that class is not thread-safe. The zone setting does not change that, and concurrent use still needs a look. A test should format a known epoch value, for example 0L, under a non-UTC default zone and expect 1970-01-01T00:00:00.000Z. If the file parses with the same formatter, the test should also check that a round trip gives back the same millisecond value.